The user-preferences wrapper exposes a vague integer setter whose purpose callers cannot tell. Clearing preferences does not go through the store's normal clear operation. There is also no way to record the account status. Callers need clearly named operations for the badge count and account status, and a clear that empties the store.

Right now UserPreferences has setIntValue, which passes its argument straight to prefs.setIntValue. Callers use it for the badge count, but the name says nothing about that. I'm renaming it setBadgeCount and routing it to prefs.setCurrentTime. That mapping follows from how the underlying store names its setters, which is unclear, so I still need to check that this setter is really the slot the badge count is read back from. clearPreferences calls prefs.clear2, and I'm switching it to prefs.clear, the store's plain clear. I also need a setAccountStatus method that writes through prefs.setUserStatus. I'm keeping it as its own public method rather than telling callers to reuse setFontSize.

setFontSize also writes to prefs.setUserStatus, so the two methods share one stored value. That needs a look before relying on either of them. Every caller of setIntValue has to move to the new name, or the build breaks. Tests should check three things: the badge count round-trips through whatever getter reads it, clearPreferences leaves no values behind, and setting the account status is visible to the login and status getters.